The profile picture block no longer matches the shared image picker it relies on. It builds and drives the picker through calls the picker no longer offers, so tapping the profile picture cannot reliably open the picker or hand the chosen picture to the crop screen. The block needs to work with the picker's current interface while keeping the fixed profile crop format.

Today ProfileImageBlock creates an ImagePicker only when its context is an ImagePickerHost, and passes it dispatcherProvider along with resultDisplay. It registers its callback with setOnImageCropped and starts picking with launch(false, CropFormat.Fixed.Profile). The picker has probably been reworked elsewhere. Its constructor seems to want app preferences in place of a dispatcher provider, the callback registration seems to be onImageSelected, and the entry point seems to be pick. I still need to check the picker's actual signatures before relying on this. The cleanest fix is to follow the picker rather than wrap or adapt it inside the block. So I pass an AppPreferences instance, add its import, and rename the two calls. The callback still forwards the uri and crop format to the block's own onImageSelected.

The behaviour has to stay the same. If the context is not a host, imagePicker stays null and taps do nothing. The picked result still goes to the crop screen through the host's navigation delegate. The crop format stays CropFormat.Fixed.Profile. The dispatcherProvider reference may now be unused here, which is worth a look. A test should check three things: a host context opens the picker with the fixed profile format, the selection reaches the block's handler, and a non-host context does nothing.